The event subject in EventSubjectHolder is typed with an unclear name, d_2, from the RxJava subjects package, instead of RxJava's real PublishSubject. The holder should expose a plain RxJava PublishSubject so callers and the EventSubjectSource contract use the standard, readable API.

Right now EventSubjectHolder keeps a public final field of type d_2<IncomingMessage>, built with new d_2<>(), and eventSubject() returns that same type. It's unclear what d_2 is beyond being a subject class. Nothing in the code needs it to be anything other than RxJava's own PublishSubject. I'll type the field and the return of eventSubject() as PublishSubject<IncomingMessage> and build it with PublishSubject.create(), the factory RxJava provides, rather than calling a constructor. I'll also fix the import.

The @Override has to line up with EventSubjectSource, and that interface declares PublishSubject<IncomingMessage> eventSubject() too. The same rename should probably be done in the other presenters and bridges that use d_2, along with its sibling types. The field stays a field initializer, which runs before the constructor body, so the subject still exists before the forwarding function is registered. eventSubject() still returns that one instance. A test should check that repeated calls to eventSubject() give the identical subject, and that a message emitted on it reaches a subscriber that attached before the emit.